Tests that drive the app through Robolectric sometimes abort the whole JVM instead of failing cleanly. This happens when the app's background threads are the first to touch SQLite or bitmap decoding. The result is a lost test run with no usable report. The test harness should set up a process in which database and image work on any thread behaves reliably. The web-view tests depend on this.

AppRun sets up each simulated process. Today it calls newProcess, creates Android/obb on shared storage, turns on touch mode, and then gets the application context. Nothing in it touches SQLite or graphics. The first use of either therefore happens wherever the app code happens to do it, which is often a background thread. Robolectric loads its native SQLite and graphics libraries on the thread that first uses them, and loading them off the main test thread can bring down the JVM. The web-view tests will now start the Cordova activity and probe its plugin manager, so they push more of that work onto other threads.

My fix is to warm both libraries on the setup thread, straight after the obb directory is created. For SQLite I open and close an in-memory database with SQLiteDatabase.create(null). For graphics I create a 1×1 ARGB_8888 bitmap, compress it to a temporary PNG, decode that file with BitmapFactory, and then delete it. Running both encode and decode means the whole native graphics path is loaded, not just part of it. I considered annotating tests or adding thread checks in the app, but either one would be spread across many sites. The temp file is created with createTempFile, so it cannot collide with other runs. A test should show that a web page opened from the main page loads and is answered without the JVM aborting.